The baseline service has no paged statistics query, while many other entity services are gaining one. Baselines need the same grouped, paged statistics operation, and it should fire the usual pre and post events, so that callers and event listeners see consistent behaviour across entities.

BaseLineServiceImpl already wraps its generic operations the same way each time. It calls iRestEventPublisher.publishPreEvent with the operation name, BaseLine.class and the dto, then delegates to generalCrudService, then publishes a post event carrying the result and the dto. The interface probably now declares staticsPage(QueryRequestStaticsVo, RDMPageVO), since the sibling services are all adding an override of it. So this class needs its own override to keep compiling and to expose the feature for baselines. I'll follow the existing wrapper pattern rather than reach into a mapper, and pass BaseLine.class so the shared staticsPage logic stays in one place.

The return type is a raw List, matching the siblings. The event name must be exactly "staticsPage" so that listeners keyed on operation names pick it up. A test should check that the pre event gets the dto with a null second argument. It should check that the post event gets the returned list plus the dto, and that generalCrudService receives BaseLine.class and the unchanged pageVO.